Activities across the app check login and share results against bare numbers such as 2000, 1201 and 1002. StoreActivity's login result check is one of them. Readers must infer what each number means, and the sender and receiver can drift apart. These values should come from one named shared definition so the meaning is obvious and stays consistent.

In StoreActivity.onActivityResult, a request code of 1000 together with a result code of 2000 reloads the store info and cart count through storeActivityP.initAndGetStoreInfoAndCartsCount(storeId). The 2000 is the "login succeeded" result. The login flow, for example BindPhoneCodeFragment calling setResult, has to send exactly that number, but nothing ties the two ends together except a comment. I'm referring to it through the shared login result constant in Constant so that senders and receivers share one definition. In this file I'm leaving request code 1000 as a literal. The other activities keep their 1000 checks as literals too, so that convention stays.

The condition and its behaviour must not change, so the constant has to equal 2000. I should confirm its value before relying on it. The change only needs the Constant import here. A useful check is that a login screen finishing with the constant still triggers the reload, and any other result code does not.